In ValueExportConfigItem, two loops over threshold values store the result of pers.getByValueId in a local variable named valueId. That variable holds an IValue object, not an id, so the name misleads anyone reading the code. The variable should be named for what it holds. Behaviour must not change.

There are two nearly identical blocks, each inside validateOnlyOnceAtTheEnd. Each one loops over tc.getThresholdValue() and looks up an IValue by name with pers.getByValueId(tv.getName(), Lookups.fixed(m_Prov)). It wraps that object in a new ValueListItem, fetches the Element<ValueExportHolder> from m_PropertiesStore, and calls setHolder with the holder from getValueExportHolder(tv). The local is called valueId, but its type is IValue. The name probably comes from the method name getByValueId. It suggests a string or key, and a reader could think ValueListItem is built from an id. I am renaming it to value in both places so the name matches the type and its use.

This is a local rename only. The type stays IValue, the variable stays final, and its scope is the try block, so nothing outside it is affected. I am not pulling the two blocks into a shared helper. That is a larger change and would mix a behaviour-sensitive refactor into a cleanup. No new test is needed. The existing tests for applying threshold configurations should pass unchanged, and the file only needs to compile.